The city building entity class is still called Building2, a leftover name that says nothing about what the class is. Call sites throughout the client, such as the city building panel, the info panel, the action menus, the city screen and the upgrade logic, carry this vague name in method signatures, casts, instanceof checks and fields. We want the class to have a descriptive name that says it is a building placed in a city. Every reference should use that name, and behaviour must not change. This matters for readability and for anyone new to the codebase.

In this panel, Building2 appears in several places. It is an import. It is the parameter type of the protected getActions hook, which CityInfoPanel overrides. It is the instanceof test and cast in the editor path, where the cast object goes to GameActions.getEditorPickUpOptions. It is the same test and cast in the refresh path, which calls getActions and otherwise falls through to the ObstacleImpl branch. It is also the local variable in the SHOW_BOOST and fortification cases of the button setup. Each use only narrows a generic object to the building entity type. None of it depends on the name itself.

What I need is a pure rename of the type to CityBuilding, which sits beside City2 in the entity package. I'm not folding in a rename of City2 as well, even though the naming is just as odd. That would spread the change further and mix two concerns. A compatibility subclass or alias named Building2 would keep old call sites compiling, but it would leave two names for one concept, and instanceof checks against the alias would silently miss plain instances. A full rename everywhere is cleaner.

The rename has to be applied consistently, and several signatures cross file boundaries. The getActions override in CityInfoPanel must change in lockstep with the base method. If the parameter types drift apart, the @Override annotation turns it into a compile error rather than a silent overload. GameActions.getBuildingOptions, getEditorPickUpOptions and getRowOptions take the type as a parameter or list element. CityScreen holds selectedBuildings, placingBuilding and draggedBuilding, and its touchDown does an instanceof check. BuildingUpgrades.getUpgradeOffer takes it as well. Probably there are more references elsewhere, such as serialization, the entity class itself and factories. Those still need a search before I finish. Any reflection or class-name strings, for example in save data or message mapping, also need a look, because the compiler won't catch those.

Behaviourally nothing should move. The boost countdown and fortification enable logic in this panel stay as they are, and so do the obstacle branch and the editor pick-up entry. For testing, the main check is that the project compiles and the existing tests pass. Useful extra checks are that tapping a building still yields the Info-first action list, that the info panel override still returns only INFO, and that editor selection still offers the single pick-up option. If persisted data records class names, a load of an existing city should also be checked.